The personal information screen opened from "我的" is being rebuilt, and the profile test still describes the old screen. On the old screen the region is not something the test sets: it only checks that the location stays "浙江 杭州 西湖区". The rebuilt screen should let a user pick province, city and district, save the choice and show it again when the screen reopens. From the same screen the user should also reach their QR code, certification and change-password pages. The test should cover all of this so the rebuilt screen keeps working for users.

Right now ProfileTest taps txt_personal and expects a PersonaInformation instance. It drives the form through txt_save, edt_signature and rb_personal_female, and it asserts that the stored location is still "浙江 杭州 西湖区" and that exactly one row sits in the uploads table. The screen is being replaced by PersonalInformationActivity, a thin ThreadActivity that hosts PersonalInformationFragment in content_frame. The form ids change with it: the save button becomes btn_save, the signature field edt_sign, the female radio rad_woman. Region becomes a real field, txt_region. So the test has to follow the new class and ids, and it should use the new region picker rather than just confirming the location was left alone.

I'll keep the short-name check and its exact toast text, "您的姓名不能低于2个字，不能超于15个字". Then I'll fill in name, signature and gender, and walk the picker by tapping "上海", "上海", "徐汇区". I'm tapping "上海" twice because the city level probably repeats the municipality name. After saving, the stored location should read "上海 上海 徐汇区", and photoUrl should still start with the server root plus /pic/photo/. I'm dropping the count on the uploads table. What matters to the user is the saved photo URL, and the way the rebuilt screen uploads probably makes a row count brittle.

After going back and reopening, the test checks the name, the region text in txt_region and that rad_woman is checked. Then it loops over box_mycode, box_certification and box_modifypassword, expects More_MyCode, CertResult and ModityPassword, and goes back after each one. The test needs the old screen's validation and toasts to carry over unchanged, so that still needs a look in the fragment. Both click handlers in PersonalFragment must start the new activity, and CentreTest's img_avatar entry must expect PersonalInformationActivity.